The geolocation tests only check the locator against entity wrappers built by hand. Nothing shows that processing a plain sentence through the full pipeline ends with place entities that carry gazetteer attributes. A break in wiring between tokenizing, entity extraction and the embedded gazetteer could go unnoticed. I want a test that processes a short sentence with ambiguous place names and confirms the places are resolved as the US-first sort preference dictates.

Right now this test class builds wrappers itself and calls setLocationAttributes on each one, so the gazetteer lookup is tested in isolation. What I'm missing is a path from raw text: CoreProcess.processString producing a WelneroObject whose hm map holds RoEntity objects keyed by lowercase name. I'll configure the gazetteer the same way the other tests do, through GazetteerFixtures.useProperties with internal geogravy on, EMBEDDED mode, the fixture base dir, and geosortpreference=CONUS, then call resetBridge so earlier configuration doesn't leak in. I'm using the fixtures rather than mocking the locator, because the point is to catch wiring problems.

The sentence "Mary Jones of Globex Inc visited Springfield and Paris on Friday." is a good probe. It mixes a person, an organisation and a date with two ambiguous place names. Under the CONUS preference, Paris should resolve to the US one: country UNITED STATES, lat 33.66094, lon -95.55551. Springfield should get admin_region illinois and lat 39.80172. Asserting exact coordinates pins which gazetteer entry wins, not just that one was found. I read attributes through the class's existing att helper. The run also depends on static, process-wide settings on the License class, so I set them before processing and clear them in a finally block. That keeps other tests from seeing changed global state even if an assertion fails.